Tapping send in the chat input bar on the project detail screen only puts the screen into its waiting state. The typed message never goes through the host's send path, so nothing is actually posted. A send tap should post the current input the way the host normally sends, then show the waiting state, so users can send messages from the bar.

Today InputBridge builds the ChatInputCallbacks with onSendClick bound straight to host::onWaitingState. The input view's send button checks isSendEnabled on the bound state and then fires onSendClick. So a tap flips the host into waiting, but nothing invokes the send logic that the activity already has, which is probably postListener. The bridge keeps host-bound method references for host handlers. Every other handler is an optional constructor lambda that defaults to a no-op. I'll follow that pattern and add an onPostClick lambda defaulting to {}. I'm not extending the host interface, because other callers would then have to implement it. The project detail activity passes this::postListener.

Order matters. The post should run first, then onWaitingState, so the host sends before it changes UI state. Callers that don't pass onPostClick keep today's behaviour of just entering waiting. A test should pin that one send tap invokes onPostClick once, and before onWaitingState. It should also check that the default bridge still reaches onWaitingState. Whether postListener reads the draft that onSegmentsChanged now keeps current still needs a look.